The basic-data struct classes (MySchoolDict, MyDict, MyIndustry, MyIp and their siblings) do not work against the Ice runtime the project builds with. Their hashCode, __write and __read methods call single-letter methods on IceInternal.HashUtil and IceInternal.BasicStream. These calls are unclear and probably do not resolve, so the classes fail to compile and cannot be marshalled. Each struct should hash, write and read its fields through the runtime's standard named stream and hash API. The wire layout has to stay byte-for-byte the same so existing clients and servers keep interoperating.

Right now MySchoolDict's hashCode starts at 5381. It folds in the type id string "::app::dc::basic::slice::MySchoolDict" and then every field through IceInternal.HashUtil.a. __write pushes the fields into a BasicStream using a and d, and __read pulls them back with C, B and E. The names tell nothing about the types involved, and they are probably not what the runtime we compile against exposes. That is the most likely reason these classes break the build. The same pattern appears in MyDict, MyIndustry, MyIp and probably the rest of the package.

I read the intended types from the field declarations and from how the letters line up. On the stream, a is overloaded: it takes the longs (id, modifiedTime, createdTime) and the strings (schoolName, cmsId, cmsUsername, cmsName, shortNameCn1, shortNameCn2, schoolNameEn, shortNameEn, logopicId). d takes the ints (orderId, status, sourceType). On the read side, C feeds the longs, B the ints and E the strings. So I map a on a long field to writeLong, a on a string field to writeString, and d to writeInt. C becomes readLong, B becomes readInt and E becomes readString. For hashing, HashUtil.a is the overloaded accumulator, and hashAdd is the named overload set that fills that role.

One option the code suggests is to keep the letter calls and supply thin adapter methods with those names that forward to the real API. I don't want that. It keeps unreadable call sites and hides type mistakes behind overload resolution. It also adds a layer that every struct depends on. Calling writeLong, writeInt, writeString and the matching reads directly makes every field's wire type visible, so a reviewer can check them against the struct's definition line by line.

The main risk is changing the wire format by accident. Field order and field width must stay exactly as they are, because the stream has no tags. Swapping an int for a long, or moving a field, would silently corrupt everything after it for any peer. So I keep the order untouched in both __write and __read, and I check each field's Java type rather than trusting the letter alone. MyIndustry is a good example: its id is written with d, so it is an int there, unlike MySchoolDict's long id. Null strings and the hash seed and type-id prefix pass through as before. I'm only changing which method is called, not the values fed in. Whether hashAdd produces the same numbers as the old a overloads is worth a look. It doesn't matter for correctness as long as equal objects still hash equally.

The same conversion has to go through MyDict, MyIndustry and MyIp, and probably every other struct in this package that uses the same letters. A half-converted package still won't compile. Once everything builds, I should search for any remaining calls to HashUtil.a or to single-letter BasicStream methods.

A test should round-trip a fully populated MySchoolDict through a BasicStream with __write and then __read, and assert equals on the result. It should use distinct values in every field so a swapped or mistyped field shows up. It should also include null and empty strings. Two equal instances must produce the same hashCode. If we have captured bytes from a running peer, a test that decodes them would confirm the layout is unchanged. The same round trip is worth repeating for MyDict, MyIndustry and MyIp, since their int and long patterns differ.